Empty-string checks across the app still go through `StringUtils2` in `com.melnodex.base.util`. The string helpers should now be used through `StringUtils` in the same package. The goal is one consistently named helper for these checks, so the app depends on a single name. Behaviour must not change: config flag parsing, token lookup, cache clearing, request signatures and UI guards should treat empty and null strings exactly as they do now.

In `ConfigFlags`, `isStringEmpty` delegates to `StringUtils2.isEmpty`. The flag-set parser uses the same call in two places. It returns the empty set early when the config parameter is empty, and it skips blank items after splitting on `|`. `containsToken` also uses it twice: it returns false for an empty container and skips empty items before comparing with `equals`. The same pattern appears in many other classes, including `UserLogReporter`, `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator` and several fragments and controllers.

I'll swap the import and every call site to `StringUtils.isEmpty`. I won't add a local helper or another shim, so the app relies on a single class name. This only works if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did, and I still need to confirm that. If one of them also treated whitespace as empty, containsToken and the set parsing would quietly change for entries like " ". Every remaining reference to `StringUtils2` across the project has to go in the same change, or the app still depends on two names wherever one is left. Tests should check that a null or empty parameter gives an empty set. They should check that "a||b" yields only "a" and "b". They should also check that `containsToken` returns false for a null container and true for an exact token match.